The view helper object carries a pile of duplicate aliases that all return the same theme colour or do the same conversion: getThemeColor, selectedColor, accentColor, sp, itemParams, connectViews, margin and others. That makes call sites inconsistent and the API confusing. Collapse each family to one canonical name and update every caller.

In ViewUtils, getThemeColor, themeColor, accentColor, selectedColor, textColor, defaultColor, getProgressColor and several more all just return primaryColor(), which reads AppConfig.primaryColor. Likewise sp forwards to toPx, itemParams to recyclerParams, connectViews to connectViewsInConstraintLayout, and margin to utils.setMargins. dpToPixels and roundPixels duplicate scaledDp and toRoundedInt. I'm keeping primaryColor and toPx as the canonical names and deleting the rest. That is cleaner than keeping deprecated forwarders, because they would only let the drift go on. This Java indicator layout calls getThemeColor statically, so primaryColor has to carry @JvmStatic, which getThemeColor had until now.

Every caller has to switch over, including the Kotlin branch view holders, the prize tab listener, and probably more files that still need a look. The compiler will flag any caller I miss. Rendering should stay the same because the aliases were pure forwarders. A quick check that the selected indicator dot still takes AppConfig.primaryColor would pin that down.